Looking up a column by a name the data model does not have, then asking for that column's model, probably fails instead of reporting absence. A failed lookup should simply give no column model, so callers can check for a missing column without guarding every index.

When a name is not found, `getColumnIndex` on the column-major model probably returns -1, as the matrix model does for unknown names. That -1 then goes straight into `getColumnModel`, which most likely indexes its column storage directly and so throws rather than returning anything. I still need to look at how `getColumnModel` reads its storage. I want the pair of calls to read naturally: unknown name in, null out. I could make every caller check for -1 first, or have `getColumnModel` throw a clearer exception. Returning null fits better with the wider effort of treating missing values as absent rather than as errors.

For edge cases, a negative index should give null. I should also decide whether an index at or past the column count should too. Probably it should, but I need to check what existing callers expect. The test pins the composed case: a model with a single column "a", where looking up "b" and passing the result to `getColumnModel` gives null.